The album list and album detail screens carry redundant explicit casts on their findViewById lookups, and the detail adapter also casts photo entries taken from a list that is already typed. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AlbumListActivity, onCreate fetches backBtn, albumSpinner and albumRecyclerListView through findViewById, casting each result to ImageButton, AppCompatSpinner and RecyclerListView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in AlbumDetailActivity for its four views. Its onBindViewHolder also casts photoList.get(position) to MediaController.PhotoEntry, which probably means photoList is already typed as a list of PhotoEntry. I still need to confirm that, since removing the cast from a raw list would fail to compile.

I am dropping only the casts and leaving the locals, fields and IDs alone, because a larger refactor such as view binding is out of scope. Inference gives the same types the casts did, so there is no new runtime failure mode. A mismatched layout view still throws a ClassCastException, it just happens at the assignment. No test needs new assertions: a clean compile plus opening both screens, checking that the back button, spinner and grid still work, is enough.